The callback type that every adapter's handler map and event forwarder receives is called `Callback2`. The name says nothing about what the type is for, and the numeric suffix hints at an older "Callback" that people then go looking for. Anyone writing or reading an adapter has to dig to learn that this is the object the bridge uses to send events back to its caller. The type should be called `BridgeCallback` everywhere it appears: handler signatures, forwarder constructors and fields. Adapter authors have to write this name in their own handlers. Runtime behaviour must not change.

This class builds a map of named `Handler` objects. Each anonymous handler overrides `handle(List<Object>, Callback2)`, casts its arguments by position and either returns a value or installs a forwarder. The forwarder factories (`newBannerForwarder`, `newInterstitialForwarder`, `newRewardedVideoForwarder`, `newNativeEventForwarder`, `newViewTrackingMap`) take a `Callback2`. They hand it to inner classes that keep it in a private `callback` field. When a listener event fires, the forwarder copies that field into a local and passes it to `owner.sendToCallback`. So `Callback2` is the channel back to whoever called the bridge, and nothing in its name says so.

The problem is only the name. `Callback2` is opaque, and the suffix suggests a sibling or predecessor that isn't relevant here. `BridgeCallback` states its role: the callback a bridge adapter uses to report events. `Adapter2` has the same kind of name, but I'm leaving it alone. The aim is to make the callback type readable without widening the scope.

Java has no type alias, so I can't introduce the new name and leave the old one in place cheaply. Making `BridgeCallback` a subtype of `Callback2`, or the reverse, wouldn't help either. An `@Override` of `handle` must match the `Handler` interface's parameter type exactly. If the interface moves to `BridgeCallback`, every anonymous handler in every adapter has to move in the same change, or compilation fails. A straight rename applied everywhere at once is the simplest consistent result. The `Handler` declaration and the callback type's own declaration probably live elsewhere, and I still need to check both.

In this file the rename covers many places:
- every `handle` override in the handler map;
- the five static factory signatures;
- the `callback` fields and constructors of `ViewTrackingMap`, `NativeEventForwarder`, `RewardedVideoForwarder`, `InterstitialForwarder` and `BannerForwarder`;
- the `currentCallback` locals in the event methods.

Handler bodies, the decoded map keys, the counter arithmetic and the arguments to `sendToCallback` all stay as they are. The same signature change is needed in the other adapters that extend `Adapter2`, such as `InMobiBridge`, `PangleAdapter` and `AdCallbackBridge`, and probably in any further adapter. The `sendToCallback` parameter type on the base side will likely need updating too.

The `@Override` annotations on the handlers work in my favour. Any handler still written against the old name, whether missed or added concurrently, fails to compile instead of quietly becoming an overload that is never called. Leftover references in comments, reflection or string lookups wouldn't be caught that way, so I'll search the project for the old name after the rename. Because the handlers cast arguments by position, a reordered parameter would still compile. I'm only changing a type name, though, so the order stays put.

Most of the verification is a clean build across all adapters. Beyond that, a test should dispatch one of the forwarder-creating handlers with a recording `BridgeCallback`. It should then trigger a listener event, for example a banner click through `BannerForwarder.onBannerClicked`, and assert that the same callback instance receives the event through `sendToCallback`. A second test should check that a plain getter handler, such as the ad-report ones, still returns what its static helper returns when given the callback argument. Together these show that the rename left dispatch and relaying unchanged.